The watch health tests cover steps today: the step card on the today tab opens the step details, and past days show up in the diary. They do not cover heart rate or sleep. Nothing checks that, once the watch has uploaded a day's heart rate and sleep, tapping the heart-rate card on the today tab opens that day's heart-rate details, or that tapping the sleep card opens the night's sleep details. Both flows (jobs 55 and 57) should be pinned by end-to-end tests in the same style as the step one, so a regression in either card shows up.

The test class for the watch's today tab currently covers jobs 47, 48 and 56. It uploads steps, logs in through the launcher, opens the today health section and taps the step card. It then starts the step details activity and waits for the total "7200步". Heart rate and sleep go through the same kind of card and details screen, but no test drives them, so jobs 55 and 57 have no coverage.

I plan to add one test that exercises both cards. Splitting it into two tests would repeat the account setup, the uploads, the login and the update-prompt dismissal for little gain. The test uploads a full 1440-minute heart-rate array filled with 72 and a sleep array with 2 in the first 360 minutes, both dated today. I format them with Arrays.toString with the spaces stripped, since uploadHeartRate and uploadSleep probably expect a bare comma-separated list. I assert a code of 200 on each upload so a server failure shows up there and not later as a vague UI timeout. It needs a fresh phone number and watch address (13800005501, C4:00:00:00:55:01) so it doesn't collide with other tests' accounts.

The tricky part is timing. The cards probably do nothing until the day's data has loaded, so a single click could fire too early and start nothing. For each card I therefore retry inside WatchDriver.await: click cv_hr (or cv_sleep), then check whether peekNextStartedActivity is non-null, with a 10-second budget. Only after that do I take the intent with awaitNextStarted and start the details activity through AppDriver. Peeking rather than consuming matters, because awaitNextStarted has to find the intent afterwards. It also matters that the heart-rate intent is consumed before the sleep loop begins; otherwise the leftover heart-rate intent would satisfy the sleep check. I also need to look at whether a retried click can start more than one activity. If it can, a stale intent could be left queued for the sleep step.

For the assertions, I check that tv_hr_details_date and tv_sleep_details_date show today's ISO date, again through await because the details screens likely load asynchronously. That pins the key promise: each card opens its details for the right day. It does not tie the test to how the charts render. The class javadoc should list jobs 55 and 57, and describe the data generally rather than only steps.